The request and callback classes that turn Apollo responses into our Channel, Message and Pin models are full of small noise. There are throwaway Gson instances, a needless `.toString()` on strings, `var` where `val` fits, and redundant locals. Tidy them without changing behaviour, so the mapping code is easier to read and keep consistent.

In `GetChannelRequest.run`, I store a `Query()` in a local only to call `getChannel` on it once. The callback declares `var gson = Gson()` but never reassigns it. The JSON round trip then builds a second `Gson()` for `toJson` and calls `.toString()` on a value that is already a String. Inside the `response?.data != null` branch, `response?.data?.channel` keeps a safe call on `response` that the check already makes needless. I will call `Query().getChannel` directly, make `gson` a `val`, and reuse it for both `toJson` and `fromJson`. I will also use `response.data?.channel`.

I keep the same cleanup inside each file rather than pulling out a shared helper. The behaviour has to stay identical. The null-channel exception, the `Utils.decodeGraphqlId` step and the error paths all stay as they are. The sibling classes get the same treatment. A test should check that a decoded id and field values come through unchanged, and that a null channel still yields "Null Channel object".